When a guest who is not signed in taps the memorial (jisi) entry on a person's page, nothing useful happens: there is no user to build the memorial link from. The guest should instead be sent to the login screen, so they can sign in and continue.

The listener reads USERJSON from MyApplication.MSP, defaulting to an empty string, and hands it to Gson to build a UserInfo.DataBean. It then calls mDataBean.getId().trim() and getNickname() to fill the placeholders in AppConfig.JISI. For a guest, Gson probably returns null for the empty string, so the getId() call fails with a null pointer before any web view opens. The user gets no route forward.

I will check for a null mDataBean right after parsing. If it is null, I call MyARouterHelper.openLogin() and return before building the URL. I could hide or disable the button for guests, or check a separate login flag. A check at the point of use, though, covers exactly the failing case and matches the same guard going into WifeActivity's memorial tap. A test should clear MSP, open a person, click ll_bnt0, and expect LoginActivity to be the next activity started.